The swap-entity-item command gives confusing feedback when it cannot run. With creation mode off and no entity selected, the player gets two action-bar messages in a row. With creation mode on but nothing selected, nothing happens and nothing is said. The player should get exactly one clear message: a request for creation mode if it is off, otherwise a request to select an entity.

Right now `execute` acts only when `CreationMode` is on and `GetInspectorEntity` is non-null. The fallback is an `else if (!CreationMode)` branch, so it only covers the case where creation mode is off. Inside it, two independent `if`s run. The first sends "You must be in creation mode to preform this action". The second sends "Please select an entity to preform this action" when nothing is selected. Both go to the action bar, so the second message probably replaces the first before the player can read it. The case where creation mode is on but nothing is selected never reaches this branch at all, so it stays silent.

I'll turn the fallback into a plain `else` holding an if/else-if chain. The creation-mode check comes first and the missing-selection check second, each still gated on the caller being a server-side `Player`. I could instead add a third `else if (GetInspectorEntity == null)` to the existing structure. That would duplicate the creation-mode test and still leave the double message. Folding everything into one chain keeps the three cases mutually exclusive. The header comment needs to describe the new behaviour. The armor-swap procedure has the same structure and needs the same fix.

Tests should pin down three cases:
- creation mode off with no selection gives only the creation-mode message
- creation mode on with no selection gives the select-entity message
- creation mode off with a selection still gives the creation-mode message